The accounts-receivable payment list and the NCR-to-scrap list do not head their columns with readable names, as the other record lists do. The payment list should open on the payment number, headed "Payment Number", and the NCR-to-scrap list's first column should read "NCR". That way users can tell at a glance what each column holds.

BaseListTable builds its columns either from a value class, as with AccountReceivablePaymentVO, or from a list-definition XML such as NcrNeedToScrapListResult.xml. For these two lists the first configuration item probably carries no readable name yet, or it is not the payment number. The fix most likely belongs in the column definitions that feed these two lists, meaning the payment VO's column metadata and the NCR-to-scrap XML. I would not special-case them inside BaseListTable, because the other lists in this test already get named columns through that same data-driven path. I still need to check where the payment VO's column names come from and whether other lists share that source.

The test should pin down three things in one assertion: the payment list's first key is "paymentNumber", its header is "Payment Number", and the NCR list's first header is "NCR". Ordering matters here, because it confirms the identifying column comes first. I'll also update the class comment so it says these two lists head their columns by name.